The AOD service only binds to the IFE service when a client binds to it, and it may bind again for each distinct bind intent. Also, any media-controller register, unregister or get call after onDestroy throws NullPointerException. The service should connect once per lifetime and never crash those calls.

Right now onBind calls bindToIfeService2 before returning the binder. The IFE connection therefore depends on client binds: a service that is only started never connects, and every onBind call attempts another bind. The connection belongs to the service's lifetime, so I am moving the call to the end of onCreate, after readPpvTokenFromFile. serviceConnection is assigned earlier in onCreate, so it is set before the bind. I am updating its comment to say that, since it no longer refers to onBind. I still need to check that onDestroy releases that connection exactly once.

In onDestroy, the mediaControllers map is cleared and then set to null, so any later registerMediaController, unregisterMediaController or getMediaController call throws. Guarding each caller with a null check would spread the same check around. Keeping the map and only clearing it is simpler. Tests should bind the way an app does and round-trip a controller. They should also check that controller calls made after destroy do not throw.